When 月嫂服务 is switched off in the config and a page is switched on, the side menu in the main screen ends up with blank rows at the bottom. Tapping the last row no longer opens 关于我们 (the about page), as it should. The menu should list only the entries that are actually enabled, with 关于我们 still last. Two smaller problems should be fixed at the same time. A denied storage permission should not keep being requested once the user has refused it for good. A share response with an error code of 0 but no `info` object should not crash the screen.

In the two places that rebuild the sidebar titles, the code fills `tempStr` in a loop and counts how many entries it keeps in `n`. It then assigns the whole `tempStr` to `menuTitles`. The array is probably sized for every possible entry. So when entries are skipped, here 月嫂服务 with yuesao set to 0, the tail of the array holds nulls. The adapter then shows empty rows, and the last position is no longer 关于我们. My fix is to trim the array to the first `n` slots with `Arrays.copyOf(tempStr, n)` in both places. Rewriting the loop to count first, or switching to a list, would mean touching more code that the rest of the activity probably indexes as an array. Both spots need the same change, or the refresh path that calls `notifyDataSetInvalidated` brings the bug back.

In `onRequestPermissionsResult`, a denial of WRITE_EXTERNAL_STORAGE on SDK above 19 leads straight back into `requestPermissions`. Once the user picks "don't ask again", that gives a loop of instant denials. I'll also require `shouldShowRequestPermissionRationale` to be true, so a permanent refusal drops into whatever else-path already exists instead of asking again.

For the share result, `optJSONObject("info")` can return null even when `error` is 0. Calling `optString` on it would throw, so I'll only call `showShareDialog` when the object is present. That leaves a silent no-op for an empty payload, which is acceptable for now.

The test should set yuesao to 0 and viewpage to 1 in the seeded config and restart the activity. It should click the row at `getCount() - 1` and assert that the next activity is `.More.SettingActivityAbout`. Afterwards it should restore the config so other tests aren't affected.